The profile screens that list tappable rows (About, Settings, and the download list) refer to their row widget as `SoutiProfileItem`. The widget class in the profile widget package is probably spelled `SouTiProfileItem`, so these screens cannot compile or be used together with it. This blocks a new About page, which shows the app logo and version and links to the user agreement, privacy policy and legal declaration. Every reference should use the widget's actual name so these screens build, bind their rows and behave as before.

The About binding class keeps a field for each view in its layout. Four of those fields, `legalDeclaration`, `privacyLink`, `userAgreement` and `versionsUpdate`, are typed as `SoutiProfileItem`. The same type is used in the import, the constructor parameters and the casts inside the bind routine. The bind routine fetches each view by id with `findViewById`. If any lookup returns null it breaks out of the `missingId` block, and otherwise it builds the binding. The Settings and download-list bindings follow the same pattern with the same widget type.

The cause is a name mismatch. Java class names are case-sensitive, so `SoutiProfileItem` and `SouTiProfileItem` are different types. The widget is most likely declared as `SouTiProfileItem`, which means every import of the lower-case-t spelling fails to resolve. That failure blocks the new `AboutActivity`. It reads `binding.titleBar`, `binding.textVersion` and `binding.versionsUpdate.setDesc(...)`, and it sets click listeners on the user agreement, privacy and legal rows. None of it can build until the binding's types resolve.

The fix I choose is to spell the type correctly everywhere it appears: the import, the field declarations, the constructor signature and the local variables and casts in the bind routine. I considered adding a second class under the old name that extends the widget. I reject it because Java has no type alias, so that would leave two nearly identical types and a cast in the binding that could fail at runtime if the layout inflates the other one. Renaming the widget to match the bindings would cause more churn across callers. The binding class names stay spelled `Souti...` because they follow the layout file names, not the widget's name.

Other things need to change together with this. The Settings and download-list bindings need the same correction, and their doc comment should name the right type. The layout XML files declare these rows by fully qualified class name. I still need to check that they say `SouTiProfileItem`; otherwise inflation fails even though the Java compiles, and the casts in bind would not match. I also need to search the project for any remaining `SoutiProfileItem` reference, including Proguard rules and other activities. On a case-insensitive file system a stale file with the old name could clash with the new one, so the source file name should match the class name exactly.

A test should inflate the About layout and call bind, then check that all four profile rows come back non-null and are `SouTiProfileItem` instances. For `AboutActivity`, it should check that the version row's description equals the package version name, or an empty string when that name is null. It should also check that tapping the agreement, privacy and legal rows opens the `/browser` route with the expected `url` parameter. Tapping the update row should show the "latest" toast. Similar bind tests for the Settings and download-list layouts would catch any other place where the spelling is still wrong.